When the stored access token is rejected, the mine center page fires two requests, and each refusal can open its own log-in screen. The user should see exactly one log-in screen, with targetActivity 5, and the stored username should be cleared.

Right now the test waits only until the page has started some activity. It then checks that the first started intent goes to LoginActivity with targetActivity 5. MineCenterNewActivity sends two requests, and both are refused because of the "token-other" token. The second refusal may still be in flight when the test stops waiting. So a second log-in intent could be queued and the test would never notice. The product fix probably goes in the shared token-expiry handling, so that only one log-in screen opens per expiry. That code still needs a look.

To pin this down, the test should wait until the OkHttpUtils client's dispatcher has no running calls. Then it idles the main looper so both callbacks have been delivered. After that it takes the one LoginActivity intent and asserts that no further started activity follows. It still checks that username is cleared.